The item detail screen misbehaves around its background crawls and the buy button. Every rebuild of the page starts a fresh video crawl, even when one is already running, so crawls pile up and can keep re-triggering each other. When the detail crawl returns nothing on its first attempt, the page is never refreshed and stays unfinished. Logging a null crawl result throws and skips the failure handling. Tapping buy before the item data has loaded crashes. The screen should start at most one video crawl at a time, recover from an empty first detail crawl, and not crash on these paths.

`updateUI` calls `startVideoCrawed()` on every rebuild, including rebuilds started from the crawl callbacks themselves. `startVideoCrawed` only checks that `mResponse` exists and that one of `mItemId`, `crawVideoJs` or `crawlVideoUrl` is non-empty. It then builds a new `ItemVideoJsCrawlTask` and overwrites `mVideoCraweTask` and `mVideoCraweCallback` without checking whether a task is already in flight. If the video callback rebuilds the UI, that probably kicks off another crawl, and so on, and rebuilds from the detail crawl add more on top.

I will use `mVideoCraweTask` itself as the in-flight marker. `startVideoCrawed` does nothing while it is non-null, and the callback clears it at the end of `onTaskFinish`, after the try/catch, so it is cleared even when handling throws. Because it is cleared after the callback body runs, a rebuild triggered from inside that callback still sees the task and does not restart the crawl, which is the loop I most want to break. A separate boolean would duplicate state the field already carries. I still need to check whether the task can end without ever calling `onTaskFinish`, for example on cancel or error. If it can, the field would stay set and block later video crawls.

In the detail crawl callback, the log line calls `iCrawlTask.getResult().toString()`. When the result is null, that throws before the null check on the next line. The catch swallows the exception, so neither the success branch nor the failure branch runs. String concatenation already prints null safely, so I drop the `toString()` call. The failure branch then only toasts "加载失败~" when `mIsCrawed` is already true, and otherwise does nothing. On a failed first attempt, nothing marks the crawl as done and nothing rebuilds, so the page probably stays in whatever pending state it shows before crawling. I will set `mIsCrawed = true` there and call `updateUI(mResponse)`, so the page renders with what it has and later failures produce the toast. I should check that `updateUI` handles a null `mResponse` on this path.

`onBuyClick` writes `mResponse.pasteboardStr` to the clipboard with no null guard, even though the lines after it already guard `mResponse`. A tap before loading finishes crashes. I will wrap only the clipboard call so the report and the skip-event handling keep their current behavior.

Tests should pin down four things. Repeated `updateUI` calls while a video crawl is running start exactly one task. A new crawl can start once the previous one has finished. A null or empty detail crawl result on the first attempt rebuilds the page without a toast, and the second failure toasts. `onBuyClick` with no response loaded does not throw and still reports.